The file-browser filter and some neighbouring listener classes are hard to read because their names say little. There are parameters like pAdapter_filebrowser, a local alias result for results, and a match list called nlist. Elsewhere there are names like i, l, afile and di. I want these renamed to descriptive names so the filtering and click-handling code can be followed and maintained more easily. Behaviour, including the copy-on-empty-query rule, must stay exactly the same.

Right now the FileBrowserFilter constructor takes pAdapter_filebrowser and assigns it to adapter. The byte-taking accessor constructor forwards the same oddly named argument. In the filtering method, a local named result is just another reference to results. Both names point at one object, so the code reads as if two result objects exist when there is only one. Matches are gathered into nlist. I will name the constructor parameters adapter and assign through this.adapter, since the parameter now shadows the field. I will drop the result alias and write values and count straight into results. I will call the match list matches. Both branches keep the same logic. An empty or null filter still returns a new ArrayList copied from adapter.total_filebrowser, never the list itself. A non-empty filter still does the lowercase contains check.

The same cleanup goes into the sibling listeners. In FilesItemClickListener, i becomes position, afile becomes children, and the loop counters get real names. In FileBrowserOptionsListener, title and dialogTitle become deleteTitle and ringtoneTitle, music_player becomes service, and di becomes dialog. In DeleteTrackListener I will remove a stray Boolean.valueOf(true) and use Toast.LENGTH_SHORT in place of 0. The constructor signatures keep their types, so callers should not need edits, but I still need to check who calls them. A test should pin down three things: an empty query returns a distinct copy of the full list, a query returns only case-insensitive name matches, and count equals the list size.